Several Robolectric host tests each keep a private copy of the same recursive helper that finds a view by its text. The two my-listings tests also each carry the same inline loop that climbs from a listing's title to its row's button. The copies are drifting apart in small ways. The same lookups should live in one shared place so that every test finds rows and buttons in the same way.

Today ManageListingEditTest and ManageListingViewTest each define a private `find(view, text)`. It returns a TextView whose text matches, or recurses through a ViewGroup's children. ListingDetailActivityTest has its own variant that takes a nullable View and uses a `when` with conditions. Both my-listings tests then build a lambda that finds the title, takes its parent, walks up through parents until that ancestor contains the wanted button id, and returns the button. Only the button id differs: `rent_my_listings_button_manage` in one test, `button_view` in the other. This duplication is the whole problem. No test behavior is wrong.

The tests already share `PlaceAdFromHome` for screen setup such as `myListings`. I will put the null-tolerant `find` there, since it accepts the nullable result of `findViewById` directly. Next to it goes a `rowButton(screen, title, buttonId)` that performs the same parent walk and returns null when no row matches. That null keeps the callers' `waitFor` polling until the list has loaded. Each test then drops its private helper and its now unused ViewGroup and TextView imports. ListingDetailActivityTest still uses View, so I will keep that import; whether its TextView import is still needed needs a look. The existing tests stay as they are and serve as the check that the behavior has not changed.